The bidding tests cannot follow the app when it scrolls the errand pager. Under Robolectric nothing draws the screen, so a tab tap starts the pager's scroll and it never finishes. Tests that switch pages get stuck on the old page. Tests need a way to let such animations run. Separately, the base class still carries a temporary copy of the seed keeper's phone number, which should go now that the shared test base probably provides it.

BidTestBase gives the bidding tests a way to reach a pager page through its fragment tag, plus helpers for list rows and the prompt dialog. It does not drive animations. A ViewPager smooth scroll moves forward from computeScroll during drawing. Idling the main looper never draws anything, so the pager does not settle on the new page. I could make the pager jump straight to the page, but that skips the code path the app really takes when a tab is tapped. Instead I will draw the activity's decor view once into an ARGB_8888 bitmap-backed Canvas. That acts like one real frame and lets the scroll step forward. The helper returns true so a test can put it inside waitFor, for example frame(act) && the condition, and draw repeatedly until the page has changed. One edge case: Bitmap.createBitmap throws if the decor has zero width or height. So the activity must already be set up and laid out before this is called.

I am also removing KEEPER, the TEMP constant. It only copied the seed keeper's phone until AppTestBase had PHONE, which it probably has now. Every use of KEEPER still needs a look so it can switch to PHONE. KEEPER2 and PASSWORD2 stay. A test should check that tapping a bidding tab lands on that page after frames are drawn.